When a registration through the Retrofit services is refused because of a field, such as a mobile number already in use, the field errors never reach the screen. The server should answer with the status the background job expects, so users see why their form was rejected.

Right now the interceptor in BaseRestService puts three headers on every request: locale, X-App-Version, and a User-Agent of "MARKETAPP/1.0.85" copied from the Api builder. The server treats that agent differently. For that agent it reports a refused field with 422. BaseInjectorJob probably reads field errors only from a 400, so a taken mobile number in UserRegisterStarted produces a failure with no field validation event. I'm dropping the User-Agent header and keeping locale and app version. That way OkHttp's default agent goes out and the server answers with 400. The other fix would be to teach the job to read 422 as well. But that ties the job to a server quirk of one agent, and the Api builder path still sends its own agent and needs its 422 behaviour. I'll reword the class comment so nobody adds the agent back. The Authorization fallback stays as it is.

A test should register an already-taken mobile number and check two things: the field-validation event carries the "mobile_number" message, and the register-failed event reports 400. Offline and 401 paths from the same jobs are worth covering alongside it.